The app's tests cannot follow someone picking pictures. The picker's grid lists pictures through MediaStore, which Robolectric leaves empty, so a test can open the picker but cannot pick from it. Tests need a way to say "the person picked these files" after the app opens the picker. The app should then receive them as the library delivers them on Android 10 and later, including the cropped file when cropping is on. Only then can the code that handles picked pictures be tested.

The test helpers in Screens can already wait for the next activity an activity starts, through nextStarted. That is as far as a test gets with the picture picker today. The library's screen fills its grid from MediaStore, and under Robolectric MediaStore holds nothing. So there is nothing to tap, and the app's result listener never runs. Driving the grid is a dead end. Seeding MediaStore would mean copying the library's query details into the tests.

What I want instead is a step that plays the library's part. It takes the intent the app started and fails if the target class is not under com.luck.picture.lib. It builds that activity with Robolectric and the same intent, and runs setup so the screen really opens. Then it hands a list of LocalMedia to PictureSelectionConfig.listener.onResult and finishes the picker. A failed class lookup becomes an AssertionError too.

Each LocalMedia should match what Android 10 and later carries. The path is a content URI, numbered from 1 by position. The real path is the file. The mime type is image/png. When PictureSelectionConfig.getInstance().enableCrop is on, the item is marked as cut and the cut path points at the file. Otherwise the cut path is null. The test names the files, so no real crop runs.

Calling the listener without opening the screen would be simpler, but it would skip the library's startup. Opening the screen for real means the image engine gets used. So GlideEngine's load methods need filling in with Glide. Whether List and ArrayList are already imported in Screens still needs a look. A test should check that the app reads the real path, or the cut path when cropping, and never the content URI.